Many Robolectric tests that talk to the dev server each start their own `DevServer`, then repeat the same `@After` teardown that stops Koin and the server. This is copied, sometimes in a different order. These tests should share one common setup and teardown, so the lifecycle is written once and kept consistent.

Right now `UserProfileStoreTest` holds `private val server = DevServer.start()` and an `@After tearDown()` that calls `stopKoin()` and then `server.stop()`. The same pattern is copied into the user-report, share-copy, onboarding, enterprise, identity-guard and daily-points tests. Some of those stop the server before Koin, and some stop Koin first. Every new server-backed test has to remember both calls, and a missed `stopKoin()` would leak a Koin context into the next test.

I'm moving this into an open base class, `DevServerFixture` in `newhome`. It exposes a `server` property that subclasses can read, because the test bodies still use `server.baseUrl` and `signInFromHome(server)`. Its own `@After` stops Koin and the server. I prefer a base class over a JUnit rule here because each test then only changes its class header and drops its server field, its teardown and imports, and the bodies stay the same. The base class has to fix one teardown order, and I'll probably stop Koin before the server. Every test except the onboarding one still calls `startKoin` itself with its own modules, so the fixture should only tear Koin down and never start it. All the migrated tests should still pass as before. A test can also check that after teardown the server is stopped and no Koin context is left.